The task dispatcher still refers to the old worker-task interface, and it calls the float mapper's old apply method. These names have been retired elsewhere in the project, so this file no longer lines up with them and the build breaks. Bring the dispatcher in line with the current contracts so the worker and error-message paths work again.

TaskRunnable2 switches on a kind and casts its two stored fields. In case 8 it casts the second field to RunnableProvider2 and passes it to MainActivity.executeTaskOnWorker. In case 11 it builds the "未生成链接：" message from TagManager.describeError and hands it to mapper.apply. Elsewhere RestoreTask now implements WorkerTask, and its entry point has moved from runForResult to execute. FloatMapper's single-argument method is invoke, as MethodReference shows. So both casts or calls here point at names that no longer match.

The fix is a plain rename at the two call sites. The cast becomes WorkerTask and the call becomes invoke. The message text, the dispatch order and the other cases stay untouched. I still need to check that executeTaskOnWorker in MainActivity now takes a WorkerTask. I also need to find any other RunnableProvider2 implementors or apply callers. A test should feed kind 8 a WorkerTask without a ClassCastException. It should also check that kind 11 passes the full label plus error description to the mapper.